After a pre-roll video ad finishes, the ad object still reports that an ad is loaded, even though its manager has been torn down. A later call to show the ad then misbehaves. It should do nothing until a fresh ad has been loaded, so the ad lifecycle can be reused safely.

On ALL_ADS_COMPLETED, onAdEvent destroys mAdsManager and sets it to null. It then removes _videoPreRollViewGroup from _parentView and reports eAdClosed. The comment even warns that showAd must not be called again afterwards, because the manager is gone. The problem is that _isAdLoaded stays true, so anything that checks the loaded flag still believes an ad is ready. That probably includes showAd and any caller asking whether an ad is available, and they would then touch a null manager. I'd rather make the state honest than rely on callers heeding a comment.

The fix is to clear _isAdLoaded in the same place the manager is destroyed and nulled, so the two never disagree. I also update the comment: showAd is now a no-op until a new load completes. I still need to check that showAd really gates on _isAdLoaded and that the load path sets the flag again. A test should play an ad to completion, call showAd, and expect nothing to happen. It should then load again and expect the ad to play.